The binding class for the basket coupon item looks up each child view through a helper called `ViewBindings.a`. That name says nothing about what it does, and it does not match the view binding helper that the rest of the project is expected to use. We want every lookup in this class, and in the other binding classes that use the same pattern, to go through the clearly named child-view lookup. Behaviour should stay exactly as it is, but the bindings should be readable and consistent, and the project should compile against the standard helper.

Right now the bind method of PzBasketFragmentCouponItemBinding walks through fourteen ids in a fixed order: applyButton, applyButtonDone, applyll, buttonll, couponDetail, couponText, discountAmount, icll, last_day, last_hour, parcentAmount, percent, splitCoupon and superCoupon. For each one it sets `id`, calls `ViewBindings.a(rootView, id)`, casts the result to the expected widget type, and breaks out of the `missingId` block if the result is null. Because it breaks at the first null, the first absent id in that order is the one left in `id` and reported.

The problem is the call target. `a` is an unclear name. Nothing at the call site tells a reader that it searches the root view's children by id. It is probably not what the view binding helper itself exposes, which would be `findChildViewById`. Code like this is fragile: it depends on that single-letter method continuing to exist, and anyone reading the binding has to guess what it means. The same pattern appears in PzBasketCouponGuestItemBinding, PzPlusPlanChangeWarningBottomSheetFragmentBinding and PzAccountMyQuestionDetailFragmentBinding, and probably in more binding classes. The fix is therefore a sweep across all of them, not a one-file edit.

I am replacing each `ViewBindings.a(rootView, id)` with `ViewBindings.findChildViewById(rootView, id)` and leaving everything around it alone. The id assignments, their order, the null checks and the `break missingId` exits all stay as they are, so which id is reported when something is missing does not change. I also considered wrapping the lookups in a local helper or collapsing the repetition into a loop over ids. I am rejecting both. These classes follow a very regular per-field shape that mirrors the layout, and a loop would lose the typed locals that the constructor call after the block needs. A straight rename keeps the risk close to zero.

One detail specific to this file is that every lookup carries an explicit cast, such as `(AppCompatButton)` or `(MaterialTextView)`. In the sibling classes the result is assigned without a cast. I am keeping the casts here. `findChildViewById` is probably generic in its return type, in which case the cast is redundant but harmless. If it returns a plain View instead, the cast is what keeps this class compiling. Either way, removing casts is not part of this task. The question-detail binding has one special case: `appbar` is kept as a plain View and passed to `PzToolbarQuestionMenuBinding.bind` only after the null check. The rename there must not alter that ordering.

Beyond the files I am touching, I still need to search the rest of the project for remaining `ViewBindings.a(` calls so the sweep is complete. I also need to confirm that the view binding dependency really provides `findChildViewById` with a `(View, int)` signature. If anything else relies on the old helper, it will need the same treatment. A build that references no `ViewBindings.a` anywhere is the real goal.

For tests, I want a binding test that inflates the coupon item layout and checks that `bind` returns an object whose fields are the views with the matching ids. A second test should use a root view that lacks one of the ids, for example `percent`, and check that binding fails and reports that id and not a later one. That failure test pins down the preserved lookup order.